On the second level select screen, the best-run record lines for a level do not line up with the stats they claim to track. The third record is highlighted by comparing against the player's maximum height, and the fourth against the jump count. They should be compared against damage taken and hook shots fired, the stats those records hold. The level-info fields behind these lines are named for things they do not contain, such as "time remaining" and "remaining items", which is how the mix-up arose. Records, their colours and the limit tooltips need to agree with the level end screen and the end-of-level popups.

For the selected level, the screen reads its LevelInfo and fills up to four record lines and marks. Each line is skipped when its stored value is -1, which marks a record that was never set. Otherwise the line gets a localized label plus the value, coloured by LevelEndScreen.highlightIfAtLeast(limit, current stat, best, true), and its mark is coloured with colorForProgress(limit, best, best, true). The first line uses timeRemaining with timeLimit against the current time. The second uses goalCount with goalLimit against deaths. The third uses hazardCount with hazardLimit against (int) maxHeight. The fourth uses remainingItems with a limit of 0.0f against jumps. The hover tooltips for lines two and three show goalLimit and hazardLimit as their targets.

The root problem is naming. The stored values are a best time, a best death count, a best damage count and a best hook-shot count, but the field names describe other things. So the third and fourth lines end up measured against maxHeight and jumps. Those are plausible stats, but not what is recorded. The labels themselves come from the LEVEL_RECORDS_n keys, so the visible text is probably fine and only the comparison and colour are wrong.

I could keep the names and just swap the two current stats for damage and hookShots. The names would still mislead the next reader, though, and the same fields are read in several places that have to agree. LevelSelectScreen fills an identical block. LevelEndScreen computes its beaten flags and its current and best value lines from them. TransitionNode builds the old-record and new-record popups from them. So I am renaming the fields to say what they hold: the best time, deaths, damage and hook shots, plus limits for deaths and damage. I am also pointing every comparison at the matching primaryStats field. The LevelInfo class, wherever it is populated, and anything that loads or saves it also need to follow. If the record values are persisted by field name, existing saves probably need checking.

The logic stays the same otherwise. The -1 sentinel check stays on each line. Time keeps its decimal formatting and " s" suffix. Damage is still truncated to int before comparing, as the maxHeight value was, and the end screen notes the same truncation. Hook shots keep the fixed limit of 0.0f, and the tooltip for the fourth line should keep showing 0 as its target. The tooltips for lines two and three should now report the death limit and the damage limit respectively. The existing tooltip positioning through button.i_3() stays as it is; what that accessor means is unclear from its name, but it is not my concern here.

One subtlety is consistency across screens. The level end screen marks a record as beaten by comparing the current stat against the stored best. If that screen switched to damage and hook shots while this one still read maxHeight and jumps, a player could see a new record at level end and then mismatched colours on the select screen. That is why all the readers move together, and why I want the build to fail loudly on any missed reference rather than have stale fields linger.

For testing, I would set up a level with known best values and limits for all four records, and known current primaryStats values. The third line's colour should follow damage, not maxHeight, and the fourth should follow hookShots, not jumps. A record of -1 should keep its line and mark hidden. The tooltips for lines two and three should show the death and damage limits. The same fixture run through the level end screen should produce beaten flags that agree with the select-screen highlighting.